The DataCallback handlers in the registration screen still name their parameters paramObject and paramBoolean. This makes it hard to tell at a glance which value is the server response and which is the success flag. Other activities are moving to descriptive names. This screen should match, with no change in behavior.

RegistAcitivity has two anonymous DataCallback<Base> implementations passed to buildData. The first shows a success toast, opens LoginActivity and finishes. The second shows the response message in both branches. Both use the generic names paramObject and paramBoolean, so a reader has to infer that the boolean is the success flag and the object is the Base response whose getMsg() is shown on failure. LoginActivity already uses loginInfo and success. The related activities, ReSetpwdActivity, ResetUserActivity, MyDeatilActivity and UserInfoActivity, are being renamed in the same pass so the codebase reads consistently.

For a Base response I'm choosing data and success. A type-specific name like loginInfo fits Login, but it would mislead here. This is a pure rename inside method scope. The signatures still match DataCallback.processData, and the toasts, intents and finish() calls stay the same. The second callback shows the same message in both branches. That redundancy is out of scope for this rename, so I'll leave it. No new test is needed beyond confirming the build compiles and that registration and the other request still toast and navigate as before.